The callback-list classes post hard-coded numbers such as 5004, 6002 and 7002 as message codes to the service's event handler when a client callback dies. The handler only acts on its own fixed codes and silently drops anything else, so a typo or renumbering would break cleanup with no error. Senders should refer to the handler's own codes so the two sides cannot drift apart, with no change in behaviour.

Today, when a flight-data, flight-map or similar callback dies, FlightEventCallbackList builds a Message, sets arg1 to the client id and obj to the dead callback, and sets what to a bare integer. IfeEventHandler defines the same numbers as private constants, and its comment says any other code falls to the default branch and is dropped. Nothing ties the sender's literal to the handler's constant, so a mismatch would leak subscriptions without any failure. I want IfeEventHandler to own the codes and every sender to reference them by name. Relaxing the constants from private to package-private is enough, since the senders probably share its package. That is less disruptive than moving them into a separate class or making them public API. I keep each numeric value exactly as it is, so behaviour cannot change.

The same swap goes into IfeService, SurveyCallbackList, ServiceDiscoveryCallbackList and the other senders. One oddity needs a look on its own: the first unsubscribe block here logs "FlightMapImage callback" but posts 5004, the seat-pairing unsubscribe code. I map it to MSG_TYPE_SEAT_PAIRING_UNSUBSCRIBE to keep this refactor free of behaviour changes, and I flag it for review. A test should pin that each dead-callback path posts the expected handler constant, with arg1 and obj unchanged.